In BackgroundTask, the fields holding the result handler and the dialog style have misleading names. taskQueue is not a queue, and limit is not a limit. Code that reads them, such as the state-transition runnable, is hard to follow. The fields should be named for what they do. By default a finished result should simply be dropped.

Today StateTransitionTask hands a removed task's lastResult to taskQueue, which is typed Consumer2 and defaults to a DebugLog(9). It also switches on StringUtils2.codeOf(limit) to choose the progress-dialog style, where codes 1, 2 and 3 show something and any other code shows nothing. Neither name says what the field is for. I am renaming taskQueue to callback, typed as a plain Consumer, with a default that does nothing, so a task whose caller never sets a handler drops its result. I am renaming limit to mode, still defaulting to 1. Keeping the fields and renaming them is less invasive than restructuring how results are delivered.

StateTransitionTask's own field that references its task also becomes target, and BackgroundTask's submit and post sites must follow. Other readers of taskQueue and limit probably exist and still need a look. A test should check two things. A removed task passes lastResult to the assigned callback, and a non-removed task only logs the warning. Mode 1 should still show the presenter dialog.